The role-tracking entry points (trackEventRoleCreate, trackEventRoleUpdate, trackEventRoleLogin, trackEventRoleLogout) are confusing to integrate. Their parameters are named uid, cid, cpName and channelName, yet the values are role data for the role create, update, login and logout flows. The internal report methods they call use a different, unrelated set of names for the same slots. Integrators cannot tell what to pass.

All four calls should clearly take role id, server id, VIP level and level, with the same meaning everywhere down to the tracker. Each event must still reach its own tracking flow, and the logged-in check must keep working.

Today CorePlatform has four static report methods: reportEvent, reportGameState, reportGameRole and reportGameInfo. Each checks getCurrentUser(). If no user is logged in, it logs "---CorePlatform---must call after login" and returns. Otherwise it forwards its four strings, plus the current uid, to the matching SdkTracker flow: trackCreateFlow, trackRoleUpdateFlow, trackLoginFlow or trackLogoutFlow. The data all four carry is the same role information. Their parameter names don't show that. reportEvent says eventName/gameEvent/eventCnt/eventDetail, reportGameState says lastLoginServerId/adid/campaignCode/extensionCodeInfo, and the public layer above says uid/cid/cpName/channelName. Nothing links the method names to the role events. A comment in PwrdSDKPlatform only exists to remind people which report call belongs to which event.

I'll rename the four CorePlatform methods to trackRoleCreate, trackRoleUpdate, trackRoleLogin and trackRoleLogout. I'll give all of them, and the public trackEventRole* methods, one parameter list: roleId, serverId, vipLv, level. Once the names say which event they serve, the mapping comment is no longer needed. I'm not adding a parameter object or a single method with an event-type argument. That would change the public API shape for integrators, and all they need is clarity. Renaming keeps every call positional and source-compatible. The order in which values reach SdkTracker stays the same; only the names change. I still need to check that SdkTracker's own parameters expect this order (roleId, serverId, vipLv, level), so the new names aren't another mislabel.

The mapping must stay exactly the same: create goes to trackCreateFlow, update to trackRoleUpdateFlow, login to trackLoginFlow, logout to trackLogoutFlow. Mixing them up is the easy mistake in a rename like this. The getCurrentUser() guard and its log message stay as they are.

Other places have to change with this. PwrdSDKPlatform's four protected methods will call the renamed CorePlatform methods. The overrides in PwrdSDKUIPlatform and PwrdSDKGamePlatform get the new parameter names so the public signatures read the same. Any other callers of the old report* names probably need a search as well.

A test should check three things. Each public trackEventRole* call reaches the matching SdkTracker flow. The current uid and the four arguments arrive in order. With no logged-in user, nothing is tracked.